The text UI's accessor for its root view is being renamed from getRootView() to getView(), along with other renames such as moveToOffset, toLayoutUnit, relayout and setDocument. TextRecalcEdit still calls the old name. It needs to move to the new API so it keeps compiling and keeps its layout-skip check working.

Right now TextRecalcEdit turns on view events in two places through SimpleTextView.startViewEvent(). It then asks the UI for its root view through getRootView() and compares that view's child with the text object's view. It calls t.dolayout() only when the two differ, as the existing comment says. The UI accessor is being renamed to getView() across the project. PUtilities, PGViewState and PModelUtil already switch their getRootView().getChildView() calls to the new name. So this file breaks unless it follows.

The fix is a plain rename at both call sites. The identity comparison and the dolayout guard stay exactly as they are. The branch that runs without view events is not touched. I don't add a compatibility alias, because every other caller is moving and one name is cleaner. I should still check the rest of the project for any leftover getRootView callers. A test should confirm two things. When view events are on and the UI's child view is already t.getView(), dolayout is skipped. When it is a different view, layout still runs.